When adding an OK card, a card number entered with another card's authentication is refused, but the user sees nothing. The step just reopens silently. The refusal should be shown to the user, including the back end's error code, and the step should still stay open for another try.

Today AddGarnoLorCreatorComponent handles a failed registration in its inner onMainError by calling requestCard again. The step reopens, but the error is swallowed, so the user cannot tell that the card was refused or why. DigitalGarnoLorComponent.activateCard already reports its failures, so I'll do the same here. The component gets an ErrorHandler through its constructor and calls errorHandler.showError(it) before asking again. AppComponentFactory.createAddGarnoLorCreator then has to pass errorHandler, and any other constructor callers probably need a look too. I'm not adding a bespoke dialog inside the component, because the shared handler keeps the message format consistent with other card errors. The outer onMainError, which dismisses the creator, stays as it is.

The test in OkCardAddedFromStartTest should pin down three things. After the mismatched authentication, exactly one message appears. Its description ends with the back end's code in parentheses, PaymentRoutes.UNREGISTERED. The step then still accepts the correct card, which ends up listed.